Picking a local file in the URI dialog is unreliable. A path with spaces or backslashes, as Windows paths have, throws instead of producing a URI. The file dialog's filter also fails to match files by their extension. Choosing a local file should always yield a valid file URI, and the dialog should list the files that match.

Right now `local` takes the string that `localPath` returns and passes it straight to `URI::create`. A plain filesystem path is not a URI. Spaces, backslashes, a drive letter like "C:" and other characters either make `URI.create` throw `IllegalArgumentException` or yield a relative, schemeless URI that is not a file reference at all. The javadoc admits this openly. I could percent-encode the string or prepend "file:" by hand, but that reimplements path rules badly per platform. Converting with `Path.of(path).toUri()` gives an absolute `file:` URI with correct escaping. Cancelling still returns an empty Optional, so the consumer stays uncalled, and the javadoc should say that and drop the warning about the throw.

Separately, the extension-based `localPath` hands `extension` to `setFilterExtensions` as is. SWT expects glob patterns, so a bare extension probably matches no file names. Prefixing "*" fixes that. The filter names keep showing the raw extension. Tests should check that a path containing spaces becomes a well-formed file URI and that cancel leaves the consumer uncalled. To drive the dialog from tests, `UriDialog`'s constructor and `value()` probably need public access.